SoundPickerDialogFragment's dialog-building code is cluttered with casts that do nothing. An ArrayList is cast to List, a CharSequence[] is cast to CharSequence[] again, a LinearLayoutManager is cast to RecyclerView.LayoutManager, and an ItemAdapter is cast to RecyclerView.Adapter. The casts make the sound-picker and premium-features dialogs harder to read and hide which conversions actually matter. They should be cleaned out so the code reads plainly, with no change to how either dialog looks or behaves. The same cleanup is being done across the codebase.

In the sound-picker branch, soundIds is built as a new ArrayList and then cast to List before the assignment. That cast is an upcast the compiler already performs. Later, items is declared as CharSequence[] from a cast of names, and it is cast to CharSequence[] again when passed to setSingleChoiceItems. In the premium branch, featureList.setLayoutManager receives a LinearLayoutManager cast to RecyclerView.LayoutManager. setAdapter receives a new ItemAdapter cast to RecyclerView.Adapter, and features is cast to List even though it is already declared as List. None of these casts changes which overload is picked or what happens at runtime. I drop them all.

I keep the casts that do real work. (CharSequence[])names turns the array into the type the builder expects. (ArrayList)soundIds narrows to the type SoundChoiceListener's constructor probably requires, so I leave both alone. (Dialog)soundDialog is also redundant, but it is outside the lines I'm touching here, so it can wait. Raw List and ArrayList stay raw, because adding generics would reach into SoundChoiceListener and ItemAdapter signatures, which is beyond this cleanup. One edge case needs care: setLayoutManager and setAdapter each take a single argument type. Removing the cast therefore cannot switch to another overload, and the code still compiles as long as ItemAdapter extends RecyclerView.Adapter. That is probably true but should be confirmed.

Sibling files get the same treatment: view casts in TextScaleTransition, toArray casts in TouchPointAdapter, and the Class<?> cast in SongsLoopsFragment. No behaviour is supposed to change. So a test only needs to confirm that both dialogs still build. The sound list should show the saved selection checked, and the feature list should render its five rows in order.